The radio activities call the shared analytics, theming, app-utility, ad and support-library helpers by names that differ from one activity to the next, and some are unclear single-letter names. As the helpers now stand, this activity no longer lines up with them. Every analytics event should go through one tracking call with unchanged category, action and label. The refresh spinner, the track-info dialog (title, content view, OK button), the app/theme lookup, the ad refresh and the toolbar colouring should use the same helper names as the sibling radio activities, so the app builds and behaves consistently.

Right now Radio71273 reports analytics through two calls, Analytics.sendEvent for "Play" and "Refresh" and Analytics.sendDetailEvent for "Show Track Info" and the second "Refresh" event. The refresh spinner is driven by MenuItemCompat.b and MenuItemCompat.a. The track-info dialog is built by chaining three calls all named .a on the AlertDialog.Builder. The app id comes from AppUtils.getAppNameId, the expandable-playlist path calls AdManager.resetAdState, and applyThemeColor resolves colours through ThemeUtils.getThemeAttrResId, getPrimaryColor, getContrastColor and getShadeColor. The single-letter names are unclear at the call site and give no hint which overload or behaviour is meant.

The sibling activities I'm bringing in line at the same time (Radio71343, Radio114543, Radio71298) show the target names. Analytics.trackEvent replaces logEvent, logActionEvent and logInfo. ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor replace their various colour helpers. MenuItemCompat.expandActionView and collapseActionView replace b and a. The builder uses setTitle, setView and setPositiveButton. AppUtils.getThemeId replaces the app-name lookup. I'm taking the same route here rather than adding adapters or keeping the two analytics calls separate, so every activity depends on one vocabulary. In this file that means every sendEvent and sendDetailEvent becomes trackEvent with identical arguments. The spinner uses expandActionView and collapseActionView. The dialog becomes setTitle(R.string.track_info_dialog_title), setView(trackInfoView) and setPositiveButton(android.R.string.ok, listener), with the existing listener that clears showingTrackInfo kept as is. appNameId is filled from AppUtils.getThemeId. AdManager.refresh replaces resetAdState inside the expandable branch.

applyThemeColor needs the most care. Both blocks switch to getThemeResId for the toolbar_theme attribute, then go through getThemedContext. The first block derives the title colour with getPrimaryColor and the second derives accentShade with getSecondaryColor(…, accentColor). The siblings nest these calls directly, passing the themed context into getPrimaryColor or getSecondaryColor. Here the intermediate result is stored in the existing int locals (titleColor and toolbarTheme) between steps. I still need to check that the types fit and that the result matches what the nested form produces. If they don't, the calls should be nested the same way as in Radio71343.

On edge cases, the refresh path passes a null label, and the (String) null cast has to stay so trackEvent resolves to the intended overload. Merging the detail and plain analytics calls means the receiving side no longer tells them apart. The sibling files make the same merge, so this is probably intended, but any reporting that relied on the split would need a look. The appNameId field keeps its name even though it now holds whatever getThemeId returns. Renaming it is outside this change, and the field is still only assigned when it is -1.

Beyond this file, the other radio activities have to move together, and the further unshown ones too: Radio114543's AdManager.loadContentAd and Radio71343's NetworkState.isStorageReadable and isConnected follow the same pattern. AdManager, Analytics, ThemeUtils and AppUtils must expose exactly these names with compatible parameters. That still needs confirming across the project, because any activity left on an old name will stop compiling.

A test should pin down that every "Play", "Refresh" and "Show Track Info" event reaches trackEvent with the same category, action and label strings as before, including the null refresh label and both "Valid 7.html" and "Invalid 7.html". It should also check four behaviours. Starting and stopping refresh expands and collapses the refresh item, and when the item isn't there yet startProgressWhenReady is set instead. The track-info dialog shows its title, the inflated view and an OK button that clears showingTrackInfo. A title colour of -1 still yields the themed toolbar colour and a matching accent shade.